The test where a car connects while the app is not running marks the car as known without the user ever having logged in or run the app. That does not match how a real user gets there: they used the app earlier, logged in, marked the car, and the process then ended. The test should set up that history so it covers the real cold-start path.

Right now carConnectingWithTheAppNotStartedStartsItsServicesAndADrive calls MyBTDevices.setStatus on a fresh application, then builds a ServiceHost for OBDService and connects the car. No login ever happens. So any part of the drive-start path that depends on persisted login state is probably either untested or passing only by accident. I want an earlier session first: call startApp and login(activity), and mark the car while that session is running.

Then I have to imitate the process dying. Otherwise leftover state from that session would make the cold-start path look warm. host.destroyAll tears down the running services, and dropSingletonsNow resets the in-memory singletons. Clearing the shadow application's started services keeps the later assertions on the services that get started to those the connect itself triggers. The car status has to survive all of this, since it is persisted.